The application base class in com.meltavex.mobile.android.base is being renamed from RenRenApplication to RenrenApplication. Call sites that still use the old spelling will stop compiling once the rename lands. LiveTrailerDialog uses it for three things: the layout inflater, the head-image dimension lookup, and the application handler that updates the follow button. The dialogs and utilities elsewhere that use the class have the same problem. Every reference needs to point at the new name so the build passes and behavior stays exactly as it is.

LiveTrailerDialog reaches the application class in three places. The constructor gets a LayoutInflater from RenRenApplication.getContext(). loadHeadImage reads R.dimen.headsize_100 from that context's resources. The relation-change callback posts a Runnable to RenRenApplication.getApplicationHandler() so that setRelationText runs off the network callback. The import refers to the old class name as well. Once the class is called RenrenApplication, all four references fail to compile.

I'm doing a pure rename of the identifier and not pulling inflaters from the Activity context. That means every call keeps exactly the semantics it has today. Several of these dialogs deliberately inflate through the application context, and LiveVipDialog even has a comment saying so. Changing which context is used would be a separate decision. I also don't want a typealias-style shim or a deprecated subclass under the old name. That would leave two spellings in the code, and it would probably also break the manifest's application entry if one of them were registered there. I still need to check that the manifest and any reflection or ProGuard rules refer to the new name.

The same mechanical edit applies to the other callers in the project: ThirdSharePhotoDialog, the LiveRoom leave dialogs, LiveSubscribeShareDialog, ProfileEditGuardDialog, LiveVipDialog, LiveVipTipDialog, RewardMainDialog, ViewMapUtil, and whatever else a project-wide search turns up. The main check is that the project compiles with no remaining RenRenApplication references. After that, a quick check that the trailer dialog still inflates, loads the head image, and updates the follow button after a relation change.